Before any content-service links have been stored, reading the WordPress content from preferences returns null. That leaves every caller, such as the sign-up's privacy policy and terms pages, to handle a missing value itself. Callers should always get a content value, empty when nothing is stored, so they can simply check for a missing link.

Right now getWordPressContent in SharedPreferenceStorage reads KEY_WORDPRESS and, if a string is there, parses it with gson into WordPressContent. If nothing is stored it returns null, so the return type is nullable. The policy pages want one simple rule: show the stored text if there is any, otherwise open the region's website and close. With a nullable result, "nothing stored" and "stored but without this link" are two separate cases. I'd rather make the getter non-null and fall back to WordPressContent("", null), an empty base URL and no links, so both cases become "no link". The setter stays nullable so that clearing still works, and tests rely on setWordPressContent(null) to reset.

Making the type non-null affects AppPreferences and any callers that use safe calls or null checks. Those probably still compile but need a look for redundant handling. A test should cover both paths: stored privacy text is rendered in the WebView, and with nothing stored the terms page starts an ACTION_VIEW intent for websiteUrl and finishes.